Several methods in the invoice and SDC code declare a local variable, give it a throwaway initial value (an empty array or null), and then overwrite it or return it straight away. This adds noise and trips static-analysis warnings. The code should be tidied so these methods read directly, with behaviour and output left exactly as they are.

In InvoiceResponse, the method that builds the packed byte output declares md5hash as an empty byte array and then immediately assigns the MD5 digest of the stream's contents. The empty array is never read, so I declare md5hash at the point where the digest is computed. The comment saying the digest covers every byte written so far and must stay last has to remain right above that line, because the ordering it describes is what matters. setVerificationQRCode does the same kind of thing: it starts qrCode as null, assigns the Base64 string later, and then copies it into verificationQRCode. I assign the encoded string to the field directly.

The bitmap is still compressed into the byte stream before recycle() is called, and the encoding runs on the array that was already copied, so the order is unchanged. The same cleanup applies in the other files: redundant locals are removed and unneeded casts are dropped. Existing tests that compare the packed bytes and the QR Base64 string should still pass unchanged.